The filter collection can only mark its own filter indices in a bit set. Callers now need to work with the union of what a group of filters selects: the locations visible in a given period, the parameters, and the qualifiers. They also need to know whether any filter in the group is constraint based and has qualifiers. Today every caller has to walk the filters itself to get this.

Right now Filters only exposes addTo, which sets the bit at each filter's getIndex() in a long[] bit set. The code using this collection probably needs the aggregated locations, parameters and qualifiers as bit sets, and a check for constraint-based filters with qualifiers. Each Filter already provides getOriginalLocations(period) and getParameters(). I am also giving Filter a getQualifiers() that gathers the qualifiers of its time series sets, each once, in the order met. So the collection methods can simply loop over the array and call addTo on each result, OR-ing bits into the caller's array.

The filters here select by time series sets only. There are no location time series filters to intersect with, so the temp scratch array in addOriginalLocationsTo goes unused. I keep it in the signature anyway, probably so callers can pass it the same way for every kind of filter collection, and I document that it is ignored. For the same reason containsAnyConstraintBasedFilterWithQualifiers simply returns false. Results accumulate, so callers that reuse arrays must clear them first. LongArrayUtils.clear is being added for that. Tests should check that bits from several filters are unioned, that locations outside the period are left out, that qualifiers shared between filters produce the same bits, and that the constraint check returns false.